In the chat screen, tapping the "more" button or the other user's avatar in the header does nothing. The "more" button should open the conversation's menu, and the avatar should open that user's profile. People need to be able to see who they are talking to and reach chat actions without leaving the conversation.

In ChatActivity, the onCreate setup attaches click listeners to emoji, send, say_hello, reply_cancel, the attach button and the message input. Nothing is attached to R.id.more or R.id.avatar, so both views sit in the header and ignore taps. Elsewhere in the app the same gap is being closed: MutualAttractionHolder, SpotlightAdapter and NearbyUsersAdapter get their profile listeners, and DialogUtils gains showProfile, a bottom sheet for a user. The chat avatar should lead to that same sheet.

I follow the file's existing pattern of one small listener class per action in app.chat.listeners, each built with the activity. So I add MoreMenuClickListener and OpenProfileClickListener and register them next to the other findViewById calls, not as inline lambdas. I still need to check how the chat activity holds the other user and whether those views exist in every layout variant, because findViewById returning null would crash here. A Robolectric test should start the chat, tap the avatar and confirm the profile sheet opens for the right user. It should also tap "more" and check that the menu appears.